The foreground-start helper in ForegroundServiceCompat is hard to read. Its parameters have meaningless names like i and i2, the doc comment refers to "type i2", and the log-level check compares against a bare 5 with a comment explaining it. Clear names and no magic numbers are wanted so the code is easier to maintain, with no change in behaviour.

startForegroundCompat passes its arguments straight to Service.startForeground. It catches ForegroundServiceStartNotAllowedException and SecurityException, and in each case it logs a warning under SystemForegroundService.q0 when the logger's level field, a, is at most 5. The code is correct but unclear: the parameters are i and i2, the second exception is e2, and 5 only makes sense because of the "5 is Log.WARN" comment. I will rename the parameters to id and foregroundServiceType to match what startForeground expects. The second catch can reuse e, since each catch block has its own scope. I will compare against Log.WARN instead of the literal and drop the comment, which then says nothing new. Log.WARN is 5, so the condition is the same. The doc comment has to follow the new parameter name.

Renaming parameters does not change Java call sites, so callers probably need no edits. That is still worth a quick search. A test only needs to confirm that both exceptions are still swallowed and that the warning is logged exactly when the logger level is at or below WARN.